The returning-flight view model's members injector and its sibling injectors are typed against Provider2 and the injector package's MembersInjector. Those names don't line up with the standard dependency-injection types used elsewhere in the flight-booking module, and the departing-flight injector already imports dagger.MembersInjector. The mismatch keeps these injectors from fitting cleanly with the rest of the dagger wiring. I want these classes to use the standard javax.inject Provider and dagger MembersInjector types. Every field, its position, and the create() argument order must stay as they are, so nothing that calls them has to change.

Today ReturningFlightViewModel_MembersInjector imports provider.Provider2 and injector.MembersInjector. It holds five Provider2 fields: the application, the assets base URL, the flight booking repo, the taxes-and-fees URL and the baggage-fees URL. The constructor and the static create() both take them in that order, and create() just forwards to the constructor. The wrapper types are unclear names that don't match the dagger conventions the rest of the module relies on. The departing injector imports dagger.MembersInjector but still uses a Provider2 from a providers package. The review-and-payment injector uses a_2 and b, with unclear origins. All of these should settle on javax.inject.Provider and dagger.MembersInjector.

I'm doing a straight type substitution. I'm not reshaping the injectors, for example into qualified or named providers that would stop the three String providers being mixed up. The class comment already warns that swapping the String providers compiles but crosses the URLs. Fixing that is a separate concern. Doing it here would change the call sites of create() as well as the type names, and I want this change to be purely nominal. So the field names, the parameter names and the argument order stay the same, and the comments describing the order stay accurate.

The edge case to watch is that only position separates the three String providers. While I rewrite each signature I have to make sure I don't reorder anything by accident. The constructor, create(), and the forwarding call inside create() must agree, because the compiler won't catch a swap. The same care applies to ReviewFlightsViewModel_MembersInjector, whose two String providers differ only by position. It also applies to ReviewAndPaymentViewModel_MembersInjector, which has two AllegiantApplication providers.

Other things need changing in the same pass. These are the departing, review and review-and-payment injectors, plus the further injectors in the module that use the old types. The comment in the departing injector that names Provider2<String> has to say Provider<String>. Any code that builds these injectors and passes Provider2 instances probably needs a look, along with the Provider2 type itself. javax.inject.Provider and dagger have to be on the module's classpath. I expect they already are, since the departing injector imports dagger.MembersInjector.

A test should build the returning injector through create() with five distinct providers. It should then inject into a ReturningFlightViewModel and assert that each field received the value from the matching provider. The assets base URL, the taxes-and-fees URL and the baggage-fees URL especially must each land in their own field. The constructor path needs the same assertion, so that any reordering introduced during the type swap fails loudly and doesn't silently cross the URLs.